The Qihoo payment plugin misreports several pay results. A success reported by the SDK can turn up again as the result of the next, unrelated pay when that pay's window gains focus. A price with a fractional part, such as 1.5, loses its fraction in the amount handed to the SDK. A pay whose order details are incomplete, for example one with no product name, never reports an error. Each pay should get exactly one correct result, and the amount should reflect the real price.

Today `pay` stores the new result handler but leaves the `paySucceeded` state from the previous pay in place. When the next pay's window regains focus, a stale success can be reported again, probably through the focus handling, against the wrong order. Clearing that flag at the start of every pay keeps each success with the pay it belongs to. I am choosing this over reworking the focus logic because it is the smallest fix. The amount is built as `fprice.intValue()` times 100, which truncates 1.5 to 100. Using `Math.round(fprice * 100)` keeps the fraction, gives 150, and also absorbs float error such as 5.99. The existing `price < 100` rejection still applies to the rounded value. `doSdkPay` passes whatever `getQihooPayInfo()` returns straight to `getPayIntent`. I believe that returns null when a field such as the name is missing, so I will check for null and report ERROR. In `QihooPayCallback`, the empty-data path passes `data`, which may be null, into `notifyPay`. Wrapping it in `String.valueOf` avoids handing a null message on.

The tests need to cover three things. First, a success finished through `QihooPayCallback` followed by a second pay and a focus change yields only "OK q1". Second, a 1.5 price puts "150" as the `amount` extra on the started activity. Third, a pay with a null name reports "ERROR q2". A shared harness that launches once and calls `initSkyNetSDK` keeps these tests short.